The incompatible-phaseLib log in BuildingBlockUsageCheck builds its message with MessageFormat and then wraps it in a bare "%s" pattern. The result is formatted twice and the log statement is hard to read. The message should be written directly as the logger's format pattern with the phase name as its argument, so it is simpler and matches the logger's own formatting style.

In checkRecipeElement, when the assigned library entity is an IMESPhaseLib and isUsageContextCompatible returns false, the code takes the element's name and calls infoLog with the pattern "%s". The real text is built beforehand with MessageFormat.format using a {0} placeholder. That is two formatting layers. MessageFormat also has its own quoting rules, where single quotes are special, which makes the message fragile if someone edits it later. Since infoLog already accepts a printf-style pattern plus arguments, the cleaner form is to pass "Phase \"%s\" has an incompatible phaseLib." with name as the argument. Once that is done, the MessageFormat import is unused and should go.

I'm keeping the text the same, so anything matching on it should still match. A name containing '%' is fine, because it is passed as an argument and not as part of the pattern. The call to super.checkRecipeElement stays after the log, so the other checks still run. A test could pin down that an incompatible phaseLib logs exactly that text with the name substituted.